The bouncing sprite on the award screen still bounces off the old blocks: `blockA`/`blockB` and `blockC`/`blockD`. The award content now uses upper and lower sliders as its obstacles. As a result, the sprite's bounces no longer line up with what the player sees. It should rebound off the two slider pairs exactly as it used to off the blocks, so the award animation looks and behaves correctly.

Right now the update logic in `BouncingSprite` checks for a collision with `layer.awardContent.blockA` or `blockB`, then with `blockC` or `blockD`. In each case it compares the sprite's X against the first block of the pair (`blockA` or `blockC`). If the sprite is at or left of that block while moving right, it negates `velocityX`. If it is at or right of the block while moving left, it also negates it. Either way the new velocity goes to `physicsHandler`. The obstacles in the award content are now a first and a second pair of sliders, upper and lower. So the sprite has to test against `sliderUpper1`/`sliderLower1` and `sliderUpper2`/`sliderLower2`.

The simplest fix is to map the pairs one-to-one and keep the existing branch logic and comparisons untouched. The upper slider of each pair becomes the X reference, just as `blockA` and `blockC` were. I'm assuming both sliders in a pair share roughly the same X, as the blocks probably did; that is worth confirming in the award content setup. The award content class probably needs to expose these slider fields, and the old block fields should go, so nothing else still references them. Anything I test should show that hitting either slider of a pair flips horizontal velocity toward the side the sprite came from, and that vertical velocity is preserved.